The troll's renderer setup is cluttered with casts that do nothing. The renderer is cast to RenderLivingBase before it goes into the held-item and armor layers, and each new ModelBiped is cast to ModelBiped. The same pattern repeats across the mob renderers. These should be cleaned up so the code reads plainly, with rendering behaving exactly as before.

In the troll's renderer factory, customRender is cast to RenderLivingBase when it is passed to the LayerHeldItem and LayerBipedArmor constructors. Inside the anonymous armor layer, func_177177_a sets field_177189_c and field_177186_d to new ModelBiped() instances, each cast to ModelBiped. A ModelBiped constructor already yields a ModelBiped, so that cast does nothing. The renderer cast is an upcast. customRender is probably a RenderBiped here, as it is in the sibling files, and a RenderBiped is already a RenderLivingBase. So both casts are noise. They hide what the code is doing and invite copy-paste drift.

I'm dropping the casts rather than adding generic type arguments. Passing customRender directly keeps overload resolution the same and keeps the same objects in the same fields, so compiled behaviour should not change. Textures, layer order and the return of customRender stay as they are. The same cleanup applies to the other mob renderers. A build check plus seeing that the troll still renders its held item and armor is enough to verify it.